This repository class no longer compiles against the current account/SDK and result APIs. The token is now exposed as a property, and a failed result's cause is read through a getter method. Callers need updating so the two-phase product flow builds and behaves exactly as it did before.

In `observeMemberProducts`, the flow reads the token with `account.getToken()`. It then uses the token, when non-null, for `cache.fetchMemberProduct`. In the failure branch it reads `r.throwable` before logging through `LogRegistry`. The likely cause of the breakage is that the account type now declares `token` as a Kotlin property, so calling the getter by name no longer resolves from Kotlin. The result type probably now offers `getThrowable()` as a plain function rather than a property-style accessor. The fix is to switch to `account.token` and `r.getThrowable()`. I am not adding wrappers or keeping the old names alive, because the other call sites, such as the voice-note banner prefs now using `sdk?.token`, are moving the same way.

Nothing about behaviour should change. A null token still skips the cache lookup. Failures are still logged, not rethrown, so the flow completes normally after phase 1. The remaining unshown callers of `getToken()` or `.throwable` still need a search. A test should pin down three things: a null token emits the seed without touching the cache, a failing network result emits only phase 1 and completes without throwing, and the log message includes the result.